The vault's picture grid and the main gallery grid are meant to look alike. Both show a bold day header row and the same picture cell. Today each adapter builds those two kinds of row on its own, with duplicated setup for padding, text colour, typeface and inflation. A tweak to the header or cell in one place silently leaves the other screen behind. I want both grids to get their rows from one shared source, so they stay visually consistent and any future change lands in both at once.

Right now VaultAdapter.onCreateViewHolder has its own copy of the row creation. For view type 1 it builds a TextView header that spans the full width and wraps its height. It gets 10dp of padding, halved at the bottom, plus col_black_color text and a bold typeface. Every other view type inflates the picture item through MediaBinding.inflatePictureItem and wraps it in an ItemViewHolder, with the binding attached to the holder. GalleryAdapter.onCreateViewHolder does the same work, so the two can drift apart.

I'll pull GalleryAdapter's body out into a public static createViewHolder(Activity, ViewGroup, int) and have both adapters' onCreateViewHolder return it. It's static because it only needs the activity, parent and view type, not any adapter state. I'm not making a common base class. The adapters still differ in binding and click handling, and that logic stays in each one. One thing to check: VaultAdapter's onBindViewHolder probably casts to its own ItemViewHolder type and reads holder.binding. If GalleryAdapter's helper returns GalleryAdapter's ItemViewHolder, that cast breaks. The bind code either needs to accept that holder type or switch to a shared one, and I need to confirm this before relying on the helper.

After the move, VaultAdapter no longer uses the Typeface, TypedValue, ContextCompat and R imports, so they go. The test should check three things. View type 1 in the vault still gives a bold header with the same padding and colour. Any other type gives a picture cell whose binding is set. Binding both kinds of row in the vault works without a ClassCastException.